The bytecode transformer code for the baby animals mod works but is harder to read than it needs to be. It has one-off temporary variables. Branch labels have meaningless names like l1 and l2. The egg-field check hard-codes the Items class path and its SRG field name inline. Related transformers pass a raw 3 as a frame type and use parameter names that don't say what they hold. I want these spots cleaned up so the intent of each piece is obvious to the next reader, with no change at all to the bytecode the transformers produce.

Right now, in consumeItemFromStack, the transformer walks the instructions backwards and finds the last RETURN. It builds the eat-sound InsnList into a local called inject and inserts it before that return. The local is only used once, so I can pass buildEatSoundInject() straight into insertBefore. The log message and the break stay exactly where they are. In PigTransformer, the seDesc local has the same problem: it is used once in each MethodNode descriptor, so I can inline soundEventDesc() there too.

The egg-selection builder stores the NBT integer in local 1 and compares it against 1 and then 2. When the value is 1 it returns BLUE_EGG, when it is 2 it returns BROWN_EGG, and otherwise it falls through to the vanilla egg field. The labels it jumps to are called l1 and l2, which says nothing about what they mean. Each label is the target of an IF_ICMPNE, so naming them notBlue and notBrown describes the branch exactly. Renaming them doesn't change instruction order or the F_SAME frames that follow them.

The egg-field match accepts two things: the detected owner and field pair, or a direct reference to the Items class by either the MCP name "EGG" or a hard-coded SRG string. I'd rather the owner path and the SRG field name live in named constants so they aren't string soup buried in a boolean. The one edge case that matters is that the constants must hold exactly the strings used today, "net/minecraft/init/Items" and "field_151110_aK". If either one drifts, the match silently stops finding the egg reference that opens the window of at most 7 following nodes. I still need to check where those constants are declared and that nothing else in the file depends on the literal strings.

Alongside this, PigTransformer builds FrameNode(3, ...) in several places, and one comment even has to explain that "type 3" means a same-locals frame. 3 is the value of Opcodes.F_SAME, so using the named constant removes the magic number and lets that comment just say F_SAME. In CowTransformer, the descNBTOwner, descGetString and descGetInteger parameters actually carry an owner and method names, not descriptors, so renaming them to nbtOwner, nbtGetString and nbtGetInteger fits their use. Callers pass these positionally, so nothing else should need to change, but I'll confirm that.

Since this is meant to be a pure refactor, the useful test compares output. Transform the affected classes before and after the change and assert the resulting class bytes, or at least the instruction lists of the touched methods, are identical. A targeted test should also check that the eat sound still lands before the final RETURN only. The egg method should return the blue egg for 1, the brown egg for 2, and the vanilla egg for anything else. The egg-field match should still accept Items references under both the MCP name and the SRG name.